Several classes that the puzzle screen controller relies on (the preferences, the puzzle container and the piece view) are being converted to Kotlin, and the controller no longer compiles against them. It needs to use their new forms while behaving exactly as before, so the puzzle screen keeps working and the conversion can land in one piece.

The controller reaches its collaborators through Java-style accessors. It reads `autoDifficulty` from the prefs as a property, registers itself with `setCallback(this)`, sets the grid with `setRows`/`setColumns`, and checks `isMovable()` on each piece to decide whether the puzzle is finished. After the conversion, `PuzzleContainer` exposes `callback`, `rows` and `columns` as Kotlin properties, and a piece's `isMovable` is a plain `var`. Kotlin callers cannot use the generated setter or getter names on a Kotlin property, so those call sites have to switch to property syntax. The prefs class goes the other way: auto difficulty is now reached through a `getAutoDifficulty()` function, so the computed `difficulty` getter must call that.

I am only changing how things are accessed, not the logic. Auto still maps to the computed difficulty, and `isPuzzleFinished` still uses `none`, so an empty list still counts as finished. The cut is still posted to `ivPuzzle` after rows and columns are set. Other files, such as the splash screen, the alarm data and the puzzle container's fling setup, get the same kind of update in the same change. A test should show that a puzzle counts as finished exactly when no piece is movable, including the empty case, and that choosing Auto difficulty still yields the prefs' computed value.